The scheme fee adapter in the online fragment crashes, or reads preferences wrongly, when it is first built. setData runs in the constructor and looks up preferences through the context. That context is not set until the first view holder is created. The adapter should have a usable context as soon as it is constructed.

Right now SchemeFeeAdapterNew gets its context field only in onCreateViewHolder, from parent.getContext(). The constructor calls setData(list) straight away, and the comment in onCreateViewHolder says every preference lookup goes through context. So the first setData, and any lookup that runs before a view holder exists, sees a null context. The fix is to set context from fragment.getContext() in the constructor, after the fragment is assigned and before setData runs. Moving the lookups into view binding would only push the bug around. fragment.getContext() can itself return null if the fragment isn't attached yet, so the constructor probably should only be called from an attached fragment. I'll leave the assignment in onCreateViewHolder, since it refreshes context from the parent and is harmless. That makes the comment about null-until-creation stale, so it goes.

AgreementSchemeFeeAdapterNew has the same constructor pattern and needs the same assignment from actFragment.getContext(). Its fragment is already assigned before setData for a similar reason, reading the dose price and decoction checkbox. A test should build each adapter with an attached fragment and a non-empty list. It should then check that setData completes with context non-null before any view holder is created.